Several screen classes (VerticalSplitWithOrder, VideoWebViewDisplay, TestScreenActivity and probably others) expose their saved video playback position as a static field misspelled `positon`. The misspelling makes the code harder to search and read, and invites mistakes. It should be spelled `position` everywhere, with the saved-position and resume-playback behaviour staying exactly as it is.

Right now each presentation class keeps a static `positon` that records where playback stopped. The tests set it before building the screen, for example to 3000 for the vertical split and 0 for the web view display. They then read it back after a pause or a focus loss. The vertical split test expects 4000 after playing 1000 ms from 3000. The test-screen test expects the field to equal the player's raw position and be at least 2000. The only problem is the name. Adding a correctly spelled alias next to the old field would leave two sources of truth, so I'll rename the field itself in every class that declares it.

Because these are public statics touched from other classes, every reference has to move in the same change: the production classes and their save and restore paths, plus these tests. I still need to search the project for any remaining `positon` use, including reflection or string lookups if there are any. The existing assertions already cover the behaviour, so the tests only need the new name. If they keep passing, that shows the rename changed nothing else.